The banner widget's API uses opaque one-letter method names (o, r, q, l, t, n). Call sites in the product-selection fragment and the index screen are hard to read and easy to get wrong. Give these methods descriptive names, such as setting the page indicator, pages, transformer, item click listener, and starting auto-turning. Banner behaviour must stay exactly as it is.

Today the fragment configures cbBanner through calls like o(intArrayOf(...)) for the indicator drawables, r(holderFactory, data) for the pages, q(PageTransformer()) for the transformer, l { position -> ... } for clicks, and t(5000) to start auto-turning. Nothing at the call site says what each one does. I am renaming them on the banner class to setPageIndicator, setPages, setPageTransformer, setOnItemClickListener and startTurning, plus setOnEdgeSwipeListener for n. This is a pure rename, so arguments, order and values stay the same. setCanLoop, setScrollDuration and setLoPageTurningPoint already have readable names and stay as they are.

The rename has to cover every caller, or the build breaks. IndexActivity uses the same methods, and its labeled returns like return@l must become return@setOnItemClickListener, because a Kotlin lambda label follows the function name. Other callers probably exist and still need a search. I am leaving the fragment's click handler alone, including its indexing into result.moduleResources rather than data. A test should confirm that the indicator, paging, click callbacks and auto-turning interval all behave the same after the rename.